The ad controllers each take a different placement-info type in their constructors: AdPlacement, AdRequest, PositionBean, AdInfo, and others. These types come from scattered packages. I want every controller to take one common channel-info model. That way construction through the shared base class is consistent, and a single type describes an ad channel.

RewardAdController currently imports AdPlacement from a core model package. Its constructor takes that type and passes it straight to super(adSlotConfig, adPlacement, activity, true). The sibling controllers do the same thing with their own types: FeedAdController, NativeAdSlot, BannerAdapter, SplashAdLoader and the rest. The base class receives whatever each subclass passes in. It probably expects a single type, so the mismatched parameter types are the problem. I am standardising on AdChannelInfo from ad.reward.model, the same package that already supplies AdSlotConfig and AdEventReporter. The alternative is to keep adapters or casts per controller, which would keep the fragmentation alive.

In this file I only need to swap the import and the constructor parameter type. I'll leave the parameter name adPlacement as it is to keep the edit small, even though it now reads a little oddly. The call to keyFor(0.44217288F) and the rest of the body stay untouched. I still need to check that BaseAdController's constructor and getAdInfo() use AdChannelInfo, and that every caller that builds these controllers passes one. A compile of all the controllers, plus a test that constructs RewardAdController with an AdChannelInfo and reads it back through getAdInfo(), should pin this down.